The preference helpers for reading and removing a single key are named getBoolean2, getLong2, getString2 and remove2. Nothing in their behaviour explains the trailing "2", so callers across the app and tests read oddly. Give these helpers plain names matching the stored type, with the same behaviour and defaults.

PreferenceUtils reads from the shared preferences file named by getPrefsName() in MODE_PRIVATE. getBoolean2 returns false when the key is absent, getLong2 returns 0, and getString2 returns null. remove2 deletes a key with commit(), so the write completes before the call returns. The "2" suffix is unclear and makes call sites look like a second variant of something. The write side already has plain names such as putBoolean and putLong, so the read side should match. I am renaming to getBoolean, getLong, getString and remove. Bodies, defaults and the synchronous commit stay exactly as they are.

Before picking the new names, I need to check whether PreferenceUtils already has overloads with the same (Context, String) signature. A clash would not compile. Every caller must be updated: SearchDataTable, the ECB, NBU and RCB currency providers, CurrencyProvidersTest, and probably other files that call remove2. A search for the old names should come back empty afterwards. Tests should pin down the defaults for missing keys: false, 0, and null, where callers rely on StringUtils.isEmpty. They should also pin that remove takes effect immediately.